The switch-user login screen no longer builds against the shared login, list and preference code it depends on. Those helpers have been renamed or reshaped across the app: the string helper, the list item and adapter calls, the row-click callback, the saved-user display name, the preference writer and the login navigation helpers. This screen still calls the old forms. I want it brought in line with the current APIs so the app compiles. Picking, adding and removing saved accounts, and the back-press behaviour, should work exactly as they do now.

This fragment lists saved users, one row of type 1 per SavedUser in repository order, then a single add-user row of type 2 that always comes last. A tap on a type 1 row goes to biometric or password login, depending on the user's authenticationMethod. Any other case opens the new-user fragment with a delayed enter transition. Back press looks for the current user in the adapter's list and logs in with that user if found, and otherwise opens the new-user flow. Removing a user from a row asks for confirmation, writes the saved-user list back only if the user was actually in it, and jumps to the new-user flow once no saved users remain.

The trouble is that almost every call into shared code uses a form that no longer exists. The override is still onRowAction, list items are still read through value, the list is filled with setItems, the subtitle reads displayLogin as a property, and preferences are written with putList. The row position comes from an unclear f() call, the fragment transaction is finished with an unclear i() call, and replaceFragment is imported from a helpers package. Other files in the same sweep are moving from getString2 to getString and from the old context wrapper to Hilt's FragmentContextWrapper, so this screen is part of a wider alignment, not a one-off.

I'll map each call onto its current equivalent instead of adding adapters or shims that keep the old names alive. That means overriding onItemClicked, reading ListItem.data, calling submitList, using getDisplayLogin(), AppPreferences.put, and committing the transaction with commit(). It also means importing replaceFragment from the login feature package and using the navigation helpers' named parameters, savedUser and sharedElement. The fragment argument is dropped because the helpers are probably extensions on the fragment now. The code also reads recyclerView, so I'll give the fragment its own nullable getter that looks up R.id.recycler_holder in the current view. It returns null when there is no view, which fits the existing ?. chains.

Some edge cases need care. For a removal row I'll take the position from bindingAdapterPosition. That can be NO_POSITION after the list changes, but that call passes type 2, and the type 2 path ignores both the item and the position, so it does no harm. findViewByPosition can return null when the row is off screen, and the navigation helpers already receive a nullable shared element. On back press, indexOfFirst returns -1 when the current user isn't listed, and the index >= 0 check still sends that case to the new-user flow. The match relies on SavedUser equality against data, which needs a look if that class changed too. The write-back still depends on remove returning true.

Apart from the other files already moving to getString, I should check that the base class really declares onItemClicked with the same signature. I also need to confirm that ListItem's third positional argument still means what it did, and that AppPreferences.put accepts a list under "PREF_SAVED_USERS" and stores it the way the old writer did, so existing saved users still load.

A test should pin down the list shape, with saved users first and exactly one type 2 row at the end. Tapping a biometric user must reach biometric login, and tapping a password user must reach password login. Back press should pick the current user's index when that user is listed and open the new-user flow otherwise. Removing the last user must persist the shortened list and open the new-user flow, and removing a user who isn't in the list must leave preferences untouched.